The class that builds the primary and secondary key strings at load time depends on an `encoding.TextCharsets` helper that the module probably cannot resolve. That breaks the build alongside the rest of the gateway being assembled. The keys should be decoded with a standard, explicit charset so the class compiles and the getters return the same strings on every device.

Today the static initializer Base64-decodes two fixed strings. It checks each result with `Intrinsics.checkNotNullExpressionValue` and turns the bytes into `primaryKey` and `secondaryKey` using `TextCharsets.DEFAULT_CHARSET`. What that constant resolves to is unclear, and it is probably not available to the build, much like the `LayoutIds` reference that `DataBinderMapperImpl` is moving away from in favour of `R.layout`. I will switch both conversions to `kotlin.text.Charsets.UTF_8`. The class already leans on the Kotlin runtime through `Intrinsics`, and `UTF_8` is exposed to Java as a plain static field, so no new dependency comes in. `java.nio.charset.StandardCharsets.UTF_8` would work just as well. The main point is naming the charset explicitly rather than relying on a platform default.

I won't interpret the encoded contents. The only edge case is that a different charset could decode non-ASCII bytes differently. A test should pin down that `getPrimaryKey()` and `getSecondaryKey()` are non-null and equal a UTF-8 decode of the same Base64 input. I also still need to check that nothing else in the project imports `TextCharsets`.